When loading a page of submissions fails (no internet or a server error), the submissions list misbehaves. The loading indicator stays on screen. A failed "load more" leaves the page counter advanced, so that page is skipped on retry. Observers can also pile up after the view is recreated. Errors should leave the list in a clean, retryable state.

Right now the fragment observes viewModel.getResult() and viewModel.error with `this` as the lifecycle owner. Fragment views can be destroyed and rebuilt while the fragment itself lives on, so each rebuild of the view probably adds another observer. Switching both to viewLifecycleOwner ties them to the view instead. In the error observer, the NoInternetState and IdleState branches only call showMessage. Nothing hides the loading state. Also, when a scroll-triggered load is in progress (loadingMore), page has probably already been incremented before the request. On failure, the next scroll asks for the page after the missing one.

I plan to undo that increment, decrementing page and clearing loadingMore whenever an error arrives mid-pagination. I do this before the `when`, so it covers every error kind. I also add hideLoading() in both message branches. Separately, resetPaging() restores lastPage, page and firstPage but leaves hasRows untouched. A refresh then may treat the list as non-empty, so I reset hasRows to false there too. Tests should check that after a failed load-more, page returns to its prior value and loading is hidden. A retry should then request the same page, and a rotated fragment should receive each result once.